The Dagger factory classes in the SDK's dagger package, starting with SDKModuleCommon_ProvidesActivityManagerReport_FactoryFactory, do not use the standard dagger.internal types. Each declares `Provider<T>` as its own type, but its constructor, `create`, and field take a `DependencyProvider` from the OKL package. Each also checks the module's return value with an unclear helper, `q8a.c`. That makes the factories hard to read and hard to wire from standard Dagger components. They should accept and hold plain Dagger providers and check for null the way Dagger normally does. Their runtime behaviour should not change.

Today the factory keeps a `DependencyProvider<MemoryInfoReportFactory.Builder>` and takes one in both its constructor and its static `create` method. It still implements `dagger.internal.Provider<ActivityManagerReport.Factory>`. In `get()` it calls `memoryInfoReportFactoryProvider.get()` and passes the result to the static `providesActivityManagerReport_Factory`. That method wraps the module call in `q8a.c(...)`. The Javadoc on the shared method also names `q8a.c`. The problem is the mismatch: the class implements Dagger's `Provider` but depends on a different provider abstraction. It also relies on a helper whose purpose the name does not explain, although it probably performs a null check on the provides result.

I'll switch the field and both parameter types to `dagger.internal.Provider`, which is already imported. I'll replace `q8a.c` with `Preconditions.checkNotNullFromProvides`, the usual guard on `@Provides` results in Dagger. The Javadoc gets updated to match. I prefer this to keeping `DependencyProvider` and adding an adapter. The class already speaks Dagger's `Provider` interface, so a second abstraction adds nothing. The `DependencyProvider` and `q8a` imports go away, and `Preconditions` is imported.

The same pattern appears in the sibling factories: AppVersionManager, AndroidIdDataSource, BGReportDataStore, AppVisibilityMonitor and ActiveReportFactory. Each of them needs the same swap. Any component or caller that builds these factories through `create` or the constructor must now pass a `dagger.internal.Provider`. I still need to check that callers can actually supply one. One behavioural detail to confirm is whether `q8a.c` threw on null the same way `checkNotNullFromProvides` does. If it behaved differently, for example by passing nulls through, this becomes a real behaviour change.

A test should call `providesActivityManagerReport_Factory` directly, and also go through `create(...).get()` with a stub provider. Both paths should return the module's result unchanged. When the module returns null, the test should expect a NullPointerException.